Online pronunciation in SpeechUtil creates an HTTP client for each request and never releases it. This happens whether playback succeeds, the server returns an error, or an exception is thrown. Repeated lookups build up connection resources. The client's connections should be released on every path once the request is done.

Right now the method builds an HttpPost, executes it on `client`, and throws "Server Error" when the status is not SC_OK. On success it reads the entity bytes and hands them to DictFacade.playMp3Bytes. No path shuts down the client's connection manager. The non-200 throw leaves it open, and so does any IOException from execute or EntityUtils.toByteArray. The comment explains that the throw makes doInBackground return false so onPostExecute retries offline. That behaviour has to stay as it is.

I'll wrap the execute-and-play block in try/finally and call client.getConnectionManager().shutdown() in the finally. There's no catch, so exceptions still propagate and the offline retry still happens. Consuming the entity alone would not clean up the client, which is probably created per call. The CustomizeManager sync code gets the same finally-shutdown treatment. A test should check that shutdown runs for a 200 response, for a non-200 response, and when execute throws, and that the exception still reaches the caller.